Rule nodes have no working way to report their parent node or their customer. A rule node should return the main node it hangs under, or nothing when it has no parent element. Its customer should be the customer of the item it belongs to, or nothing when that customer cannot be found. The rule tests rely on this.

The test suite drives methods through Launcher.run using XML example inputs, keyed by names such as "RulesImplementationImpl.getParent". Right now getParent and getCustomer on RulesImplementationImpl probably lack a real implementation or a registered example. That would be why a rule node cannot be navigated to its parent NPCMainNodeAffiliate or to its customer. The fix probably delegates instead of duplicating lookups. getParent returns the node held in the rule's parent element. getCustomer resolves through the owning item's customer id, the same way an item finds its own customer, and does not guess from the rule's own fields. Keeping one lookup path means an unknown customer id yields null in both places.

I also need example inputs for both methods in the example store, and the Launcher wiring if that is done by name. The test has to fix four things. The parent serializes as an NPCMainNodeAffiliate with aPIdVal AP-RUL-1. Removing the parent element gives null. The customer example resolves to Ana Rojas. Swapping the item's customerIdVal from CUST-RUL-1 to CUST-RUL-9 gives null rather than an exception.